The wearable file-upload listener service is hard to read. The array holding the channel path segments carries a misspelled name, and the three channel-close overrides take their two integer parameters as `i` and `i1`, which says nothing about what the values mean. Give these clear, correctly spelled names so the code documents itself. Behaviour must not change at all.

In `onChannelOpened`, when the channel path starts with "/sound", the code splits the path on "/" and takes the last element as the sound file name. The array is named `chnuks`, a typo for "chunks", which is distracting next to the comment explaining that "/sound/bell.ogg" yields "bell.ogg". I am renaming it to `chunks` at both uses. The name is local, so nothing outside the method can depend on it. The overrides `onChannelClosed`, `onInputClosed` and `onOutputClosed` only delegate to super, passing along two ints named `i` and `i1`. Those are the close reason and an app-specific error code, so I am naming them `closeReason` and `appSpecificErrorCode`.

Java parameter names are not part of the method signature, so the overrides still match the superclass methods and still forward the same values in the same order. I considered deleting these pass-through overrides, since they add nothing beyond super, but that is a separate decision. For now, keeping them with readable names is the smaller step. A related cleanup in the assets content provider returns the descriptor directly instead of through a null-initialised local. Existing behaviour, such as the extracted file name for a "/sound/..." path, should stay the same. No new test is strictly needed beyond confirming the build compiles.